The Firebase messaging service calls methods on RemoteMessage and NotificationCompat.Builder whose names are unclear and probably don't match the libraries' public API, so it likely doesn't build or post anything. An incoming data message should show one notification, titled "Best Notification By Translator", with the message as text, default sound, auto-dismiss on tap, and a tap that opens the app. A notification-only message should post nothing from the service.

Today onMessageReceived checks remoteMessage.l() and logs l().a(). The notification helper builds its NotificationCompat.Builder through u, k, j, f and i and finishes with b(). From the arguments I can infer the intent: small icon, title, text, auto-cancel, content intent, build. Those calls probably don't resolve against the RemoteMessage and builder APIs the project compiles with. I'm keeping the structure the way it is and swapping in the public names: getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The setLargeIcon and setSound calls already use readable names, and the fixed id 0 stays, so each new message still replaces the one already shown.

The payload handling stays as it is. The notification branch only logs the body, so a notification-only message should post nothing. A Robolectric test should pin both paths down. For a data-only message carrying "category"="Birthday", exactly one notification should be posted. It should have the expected title, the text "{category=Birthday}", FLAG_AUTO_CANCEL set, and a content intent that targets SplashActivity. That text means the body is the data map's string form, which I want to confirm where sendNotification is called. For a message with gcm.n.e and gcm.n.body, nothing should be posted.